The watermark's opacity comes out wrong in the rendered overlay. The watermark dialog's opacity slider works on a 0..255 scale, but the overlay is drawn as if the value were 0..100. Anything above 100 is clamped to fully opaque, and lower values give the wrong transparency. A half-way slider setting should produce a watermark that is about half transparent in the frame the player and encoder overlay.

Right now the watermark class keeps `opacity` with a default of 100. In prepare() it clamps the value to 0..100 and divides by 100f to get the AlphaComposite alpha. The watermark dialog's slider seems to pass its raw value, on a 0..255 scale. So a value of 128 is clamped to 100 and drawn fully opaque, and every value from 101 to 255 looks the same. I could convert in the dialog instead, but the class comment and the stored value should match the slider users actually move. I'll make the class's own scale 0..255. That means the clamp becomes 0..255, the divisor 255f, and the default 255 so a fresh watermark stays fully opaque. The doc comment needs the new range too. Other places that read or store this opacity, such as the project save and load, probably need a look, in case they assume 0..100.

For the test, I'll use a fully filled logo so the alpha can actually be measured. I'll set the slider to 128, confirm, and call prepare(). Then I'll read back the PNG it writes and check that the maximum pixel alpha is 128, give or take 1 for rounding.